The instrumented start test replays method-channel calls that it takes from the `start.calls` system property as JSON. Every number in that JSON arrives as a Double, even whole ones. A real Flutter call delivers a Dart int as an Integer, so the app sees values typed differently from production and may mishandle them. Whole numbers should reach the app as Integer, and fractional ones should stay Double.

At present `start()` reads `start.calls` and parses it with a plain `new Gson().fromJson(calls, List.class)`. It then passes each key and value of every map to `call`. When Gson's default object mapping meets a JSON number inside an untyped List or Map, it produces a Double. An argument like 3 therefore reaches the handler as 3.0. Handlers that cast to Integer, or compare against Integer, probably fail or take the wrong branch. Flutter's standard codec would hand them an Integer, so the test is not reproducing what happens in production.

I plan to keep Gson and configure an object-to-number strategy on a shared static instance, not post-process the nested maps by hand. The strategy reads a double, returns Integer when the value equals its `Math.rint`, and returns Double otherwise. One edge case: whole values outside int range get clamped by the `(int)` cast. Flutter would send those as Long, so that case stays imperfect. A test should check that 5 arrives as Integer, 5.5 as Double, and values nested in maps and lists are converted too.